Asking the view model for next episodes more than once leaves every earlier request attached to the shared live data, so a slow, outdated response can overwrite the newer one that the screen should show. Only the most recent request should drive the displayed list, so that users see the episodes they actually asked for.

Right now getNextEpisodes fetches a LiveData from mRemoteRepository and adds it as a source to remainingAudioMediatorLiveData, but nothing ever removes the earlier sources. Every call stacks another source on the mediator, so whichever request emits last sets the value, not necessarily the newest one. The doc comment already says this, and also that adding the same source again with a different observer makes addSource throw. The fix I want is to keep a reference to the current source in a field, mNextEpisodeSource. Before adding the new one, I remove the previous source from the mediator if there is one, then update the field. I keep the single shared mediator instead of creating a new one per call, because callers probably hold on to the returned object and observe it.

If the repository happens to return the same instance twice, removing it first also avoids the addSource error. Any value already set by an old source stays until the new one emits. I'll update the doc comment to match. A test should fire two requests, emit on the first source after the second is attached, and check that the mediator ignores that emission.